When the article image download fails partway, for example on a network error or a problem writing the file, the screen still tries to decode and show the image and go on to the gallery-saving step. That can mean a broken or empty image and a junk gallery entry. The connection and file streams may also stay open after an error. A failed download should leave nothing half-done: no display attempt, no gallery save, and every network and file resource released whether or not the download succeeded.

In the background download task, the `HttpURLConnection` is opened and the `FileOutputStream` and `InputStream` are created as locals inside the try block. The buffer loop copies into the file and the streams are closed at the end of the try, so any `IOException` before that point skips the closes. The catch only prints the stack trace. The connection is never disconnected on any path. Then `onPostExecute` always calls `ImageUtil.decodeScaleImage` on `localFilePath`, passes the result to `imag.setImageBitmap`, and goes on toward the gallery-save code that follows. It does this even when the file is missing or truncated.

I'll move the two stream declarations up next to `connection` so a finally block can see them. That finally closes each stream in its own try/catch, so one failing close doesn't skip the other, and it disconnects the connection. The closes already in the try stay. Closing a stream a second time should be harmless. To tell the UI thread that the download failed, I'll set `this.localFilePath` to null in the catch rather than add a new flag. `onPostExecute` already reads that field, so a null check there is the smallest change. Because a readable file can still fail to decode, I'll also return early when `decodeScaleImage` returns null. That protects both the image view and the gallery save that follows.

A test should force an `IOException` during the copy and check three things: the streams get closed, the connection gets disconnected, and neither `setImageBitmap` nor the gallery insert runs. The success path should still display the image and save it.